On the Support tab, tapping a mail contact (one whose code is a mailto address) does not reliably open the member's mail app addressed to that contact. Either nothing opens, or the mail app opens without the address. The check that looks for a mail app also rewrites the intent it is given in a way that throws away the mailto address. Members who tap a mail contact should land in their mail app with the contact's address already filled in. A regression test on the Support tab should hold that in place.

Today `SupportFragment.isMailClientPresent` calls `setType("text/html")` on the intent it receives before it queries the package manager. Its own comment says `setType` clears any data URI already on the intent. So the mailto address is gone by the time activities are matched. Matching also runs against a typed intent with no data. A mail app that registers a send-to filter on the mailto scheme with no MIME type probably does not match that, so the check can report that no mail client exists when one does. The method mutates the caller's intent. If the fragment later starts that same object, which seems likely but still needs a look, the address is lost from what gets launched as well.

The fix I want is to stop setting a type and to query the intent exactly as given. I could copy the intent before typing it, which would leave the caller's intent untouched. But then the query still runs against a typed, data-less intent and still fails to match mailto send-to filters. Setting data and type together keeps the URI, but the added type would still exclude apps whose filters declare no type. Leaving the intent alone is the only option that both keeps the address and matches how mail apps declare themselves. I'll rewrite the doc comment to say this and to explain why no type is set.

`isMailClientPresent` is public and static, so any other caller that relied on it setting `text/html` needs a look. Within the Support flow, when no app handles the intent the method still returns false, and whatever fallback the fragment has stays in charge. The contact code in my test is written `mailto://help@oakridge.example`, while the address I expect in the launched intent is `mailto:help@oakridge.example`. I need to confirm how the fragment turns the stored code into a URI, because the test relies on that conversion.

For the test, Robolectric's package manager starts with no activity for send-to, so I register a fake component. I give it an intent filter with `ACTION_SENDTO`, `CATEGORY_DEFAULT` and the mailto data scheme, because implicit starts resolve only against default-category filters. The server seed carries one active entry under `supportContacts`. I wait for the first row of `rvContacts`, then tap it with a down and an up `MotionEvent` dispatched to the RecyclerView. Row clicks there probably go through a touch listener rather than `performClick`. Before tapping I clear the activity's started-activity queue, so only an activity started by the tap can be picked up.

Opening the Support tab is already written inline in `loggedTicket`: find the Support title in the ViewPager, select that page, wait for the switcher fragment, then take its child fragment tagged "Support". I'll lift this into a helper `supportTab(seed)` that signs in with the given seed, enables support tickets and returns the Support fragment. `loggedTicket` then calls it with "{}" and gets `MainActivity` from `requireActivity`, keeping its lookup seeding and ticket steps as they are.

The assertion checks the decoded data string of the next started activity against the expected mailto address. It does not just check that something launched, because losing the data is the actual bug. When nothing starts, the assertion compares against the text "nothing opened", so a failure says plainly what went wrong and does not throw a null-pointer error.